The addon update check misbehaves when no addon archive has been downloaded yet, as on a fresh install or a clean test run. Asking for the installed version should simply mean "nothing installed, version 0", so the check asks the server with version 0 and goes on to download. It must not depend on parsing a file that isn't there.

Right now `installedVersion()` hands `archivePath()` straight to `getPackageManager().getPackageArchiveInfo(...)` and treats a null result as version 0. That works only if the package manager quietly returns null for a missing path. On a first run there is no archive at all, and I would rather not rely on how each environment handles that. Robolectric, which the new server-jobs test runs under, probably handles it differently from a device. So I'll check `FileUtil.fileExists(archivePath())` first and fall back to null, which keeps the existing "0 when unknown" result. A try/catch around the call would also work, but it could hide real parse failures of a corrupt archive. The existence check states the intent directly.

While I'm here, I'll make the two `execute` calls pass an explicit `new String[]{...}`, probably to avoid a varargs warning on the task's generic parameter. I'll also shorten `UpdateChecker.this.listener` to `listener`. Neither changes behaviour. A test should start with no archive and assert that the request carries `version=0` and that the addon then downloads. It should also confirm that once the archive exists, its versionCode is what gets sent.